The gesture-password login screen is hard to read because its variable names say the wrong thing. A value called `password` actually holds the user name shown on screen. The MD5 of the drawn gesture sits in a local that differs only in case from the raw gesture. Parameters are misspelled ("gesturePasswoord", "visiblity"). There are also leftover casts and temporary variables that add nothing. I want the names in this activity to describe what they hold, so the login and retry logic can be reviewed without misreading it. Behaviour must stay exactly the same.

In `initViews`, the activity reads `nearest_user_id` from the intent with a redundant `(String)` cast on `getStringExtra`. It then loads the user's shared preferences and fills `userNameText`. Right after that it copies the text view's contents into a final local named `password`. The only use of that local is in the touch listener, which writes it back into `userNameText` and resets the colour to white. So it is the displayed name, not a password of any kind. For anyone scanning a login screen, that is the most misleading name in the file.

The completion listener has the same problem at a smaller scale. `onComplete(String mPassword)` stores the raw gesture in `gesturePassword`, then puts `MD5Utils.md5(gesturePassword)` into a local called `passWord`. Both branches, `errorTimes<4` and the else, pass that local to `checkGesturePassword`. That method's parameter is spelled `gesturePasswoord`, even though it receives the hash and compares it to the stored `gesture_password` preference. `showRemindDialog` takes a boolean named `visiblity`, but it only feeds `setCancelButtonVisible`. `onPause` keeps `System.currentTimeMillis()` in a one-use local before handing it to `manageApplication.setInterval`.

My plan is to rename each of these to what it holds. The shown name becomes `shownName`. The listener parameter becomes `password` and the hash becomes `passwordMd5`, which I also use as the name of `checkGesturePassword`'s parameter so the caller and callee read the same. The dialog flag becomes `cancelVisible`. I also drop the redundant cast and inline the timestamp. Renaming the outer local away from `password` first matters: it frees that name for the listener parameter, so there is no question of which `password` the inner class means. I considered going further, such as merging the two nearly identical success branches in `onComplete`. I'm leaving that alone because it would change structure, not just names, and this pass should stay purely cosmetic. The sibling activities are getting the same treatment, with names like `it` becoming `intent` and single-use locals being inlined.

Edge cases are mostly about not changing meaning. `shownName` must stay `final` because the anonymous touch listener captures it. `shownName` must still be read after the conditional `setText(user.getUserName())`, so it captures whatever the view shows at that moment. `gesturePassword` must still receive the raw gesture, not the hash, in case other code reads it. `checkGesturePassword` and `showRemindDialog` are public, but renaming parameters does not affect callers. I should still look at the call sites to confirm they pass the hash and the cancel-button flag in the meaning the new names claim.

A test should pin down that behaviour is unchanged. Drawing the correct gesture should still write `current_user_id` and proceed along both the under-four-errors path and the else path. A wrong gesture should still clear the pattern and count the error. Touching the view should restore the originally shown user name in white. The remind dialog should show or hide its cancel button according to the flag. `onPause` should still record the current time through `setInterval`.